In UserDynamicFragment, the like handler sendLike takes its list position as a parameter called `b`. The doc comment has to explain that `b` is a position, and every read or write of a post's like state goes through `dynamicList[b]`. Please give the parameter a descriptive name so the code reads on its own. Runtime behaviour must stay exactly the same: same request parameters, same state flip, same refresh.

sendLike posts dongtaiId and type to APP_updateDongtaiLike. When the response code is 0, it flips the item's dzstate between 1 and 2 and adjusts givenum by one in the matching direction, then calls notifyDataSetChanged. All of this indexes `dynamicList` through the single-letter parameter `b`, and the comment exists to say what `b` and likeNum mean. I'll rename the parameter to `position` and update the comment to match. This fits the surrounding cleanup in the other fragments, where raw casts and unclear names are being replaced with self-describing code.

A Kotlin parameter rename affects call sites only if they use named arguments. Those are probably positional, but I should search for `b =` in callers to confirm. Inside the function, every `b` index in the params and in both branches of the success handler must change together, with none left behind. The logic stays untouched. Two things are still unchecked and are outside this rename: there is no bounds check on `position`, and the update is not guarded against the list changing while the request is in flight.

A test should confirm that a code-0 response still toggles dzstate 1→2 with givenum minus one, and 2→1 with givenum plus one, for the given position.